The boolean results of addZan and deleteZan in ZanVideoDB can't be trusted. addZan reports success even when the database operation throws, and deleteZan always reports true, even when nothing matching the title was found or an exception happened. Callers use these results to update the "liked" state in the UI, so both methods need to return true only when the record was actually stored or removed.

Right now addZan starts with flag = true. It sets the flag to false only on the branch where a record with the same video id already exists, and the catch block just prints the stack trace. So an exception from getDB or from storing comes back as success, which the existing comment openly admits. deleteZan also starts at true and never changes it. It queries by title, deletes and commits only the first match, and reports true whether or not anything was deleted or an exception was thrown.

For addZan, I set flag = false inside the catch block so that a failure isn't reported as success. For deleteZan, I flip the default to false and set it to true only after delete and commit both succeed. That way a missing record, or an exception in query, delete or commit, yields false. I'm leaving the title-based matching and the first-match-only deletion as they are, and I'll rewrite the comments to describe the new return contract. Callers that ignored or inverted the old always-true result probably need checking. Tests should cover four cases: add on a fresh item returns true, add on a duplicate returns false, delete of an existing title returns true, and delete of an unknown title returns false.